The 大屏MV recording tests only cover the default path, where video plus 大屏MV on Moon River's recording page opens the camera-effects recorder. Users who turn off 耳返 and 新版录制 in the settings, or who use a child-mode account, get a different MV recorder screen. Nothing checks that this screen opens from the recording page, takes touches, records after the countdown and hands off to the MV maker. We want that path covered as well. The existing test should keep passing, with enough singing time that its "10 s or more" check is clearly met.

Today bigMvWithVideoRecordsAndFinishesToItsMaker does everything inline. It marks the privacy tip as agreed and opens the recording page for song "501". It taps video, 大屏MV and 开始, with 600 ms wall-clock sleeps because taps within 500 ms are dropped. It asserts that the started intent targets RecordMvDYActivity and that the record page is finishing. It then builds the recorder, waits until btn_start is shown, checks the toolbar title and touchability, taps start and idles six seconds through the countdown. After that come the headset and tuning checks and the finish into MVMakeActivity, where mRecordTotalTime must be at least 10_000 ms.

I want a second test for the recorder without face-u. Copying the whole opening sequence would duplicate about twenty lines. The only thing that varies is the expected activity class. So I'll pull the sequence into a private static helper that takes a Class<? extends RecordMvBaseActivity>. It asserts that the intent's component matches that class, builds that class, runs the same touch and countdown checks, and returns the activity as RecordMvBaseActivity. The existing test then starts from that helper call and keeps its headset and tuning section unchanged. Both recorders share btn_start, toolbar_title and record_btn_finish ids, probably through the base class's layout. That has to hold for the helper to work, and the new test will confirm it for the face-u screen.

The new test needs three settings before the helper runs. It saves record_opensl_v2 as false through PreferencesUtils to turn 耳返 off. It calls VideoUtils.setUseFaceU(false). It sets a child-mode password of "1234". With those in place I expect the recording page to start RecordMvFaceUActivity. After the helper returns, I idle two seconds, because 完成 needs more than a second sung. I sleep 600 ms for the tap debounce, tap finish, and confirm the dialog's 完成 button. Then I await a started activity and assert that it is MVMakeActivity. I won't assert on the maker's recorded time here, since this test sings for only a couple of seconds.

In the existing test, the idle after the tuning section goes from six to ten seconds. The assertion wants at least 10 s recorded. Six seconds there, plus whatever small idle the tuning steps add, probably leaves the total too close to the threshold. Ten seconds alone clears it, whatever the earlier steps contribute. The class doc also changes from "with the camera" to "with video". The file now holds a recorder that doesn't use the camera effects, and "video" is what the user actually picks.

The edge case that worries me is state leaking between tests. Robolectric gives each test a fresh application, so the saved preference is probably fine. VideoUtils.setUseFaceU and PreferencesUtils.setChildModePass may write to static fields, though, and those could survive into the other test in this class or into other classes. That would flip the recorder chosen there. I still need to look at how they store their values. If either is static, I'll reset it after the test or confirm that something already resets it.

The new test should pin down three things. Those settings route 大屏MV to RecordMvFaceUActivity while the record page finishes. The screen is touchable before and after the countdown. Finishing after a short recording reaches MVMakeActivity. The refactored existing test should still pin down RecordMvDYActivity, the tuning behaviour with headphones, and a song of "501" with at least ten seconds sung.